The upload-authorization API interface does not build against the real libraries. Its imports and annotations use unclear names (b0_2, o_2, a_2 from io.reactivex and k7) instead of RxJava's Observable and Retrofit's POST and Body. It also imports ResponseBody from cn.daltefen.ipshanghai.network, but the class belongs in network.response. The five endpoints for sign authorization, free auth info, sign completion, user auth status and auth options should be declared as ordinary Retrofit POST calls returning Observables. Paths and response types must stay the same so the auth flow keeps working.

UploadAuthApi declares five endpoints: signAuth, freeAuthInfo, hasSignFinish, hasUserAuth and authOptionList. Each takes a RequestBody and returns a wrapped ResponseBody. The annotation and return types are imported under names whose meaning is unclear: o_2 and a_2 from a k7 package, and b0_2 from io.reactivex. Neither Retrofit nor RxJava offers these under those names, so Retrofit cannot read the annotations and the interface cannot compile. The ResponseBody import also points at cn.daltefen.ipshanghai.network, while the other response classes come from network.response.

The fix is to use the real names. o_2 is used with a path string, so it becomes retrofit2.http.POST. a_2 marks the single body parameter, so it becomes retrofit2.http.Body. b0_2 becomes io.reactivex.Observable. I keep every path string and every generic argument exactly as it is, including the nullability differences. For example, hasSignFinish returns ResponseBody<Boolean>, not a nullable form, and callers may rely on that. I don't rename the methods to the fetch-style names that AuthApi calls today, because the endpoint-named methods already match the rest of the API interfaces.

That choice means AuthApi has to call the names this interface actually defines. fetchAccreditOptions calls authOptionList, fetchAccreditUrl calls freeAuthInfo, checkAccredit calls hasSignFinish, fetchUserAuth calls hasUserAuth, and fetchSignAuth calls signAuth. That only works if getAuthService() hands back this UploadAuthApi, which is probably the case but still needs a look. AuthApi's scheduler chain also moves to subscribeOn(Schedulers.io()), map and observeOn. PushApi, AppApi and UserApi get the same treatment, and the ResponseBody package has to match wherever it is defined. A test should use a mock server to check that each method sends a POST to its exact path with the caller's body unchanged, and that the response deserializes into the declared type.